On the font size screen, dragging the slider past the last stop and letting go does not select the largest size. The thumb is drawn at the end, but the change listener reports whatever stop was chosen before, or the first stop if none was. A release exactly midway between two stops, or any release when the segments are very narrow, also selects nothing. Releasing should always pick a stop: past either end it should pick that end's stop, matching where the thumb appears.

On ACTION_UP the view calls findNearestPoint(touchX) with the raw touch position. That method uses an integer radius of segmentWidth / 2 and a strict "<" test. A release at least segmentWidth / 2 beyond the first or last point, exactly at the midpoint, or any release when segmentWidth is 0 or 1 matches no stop. selectedIndex then keeps its old value, which is 0 before any match, and the listener is still called with it. So a user who drags off the right end sees the thumb at the end but gets a stale size.

I'll clamp touchX to the range between points.get(0).x and the last point's x before the lookup, so an overshoot counts as the end stop. I'll also make the radius a float of segmentWidth / 2f and test with "<=". With that, the midpoint matches, and because the loop returns the first hit, the lower stop wins a tie, assuming the points are stored left to right. I prefer this to adding a fallback after a failed search, because the search itself then always succeeds for any clamped position. Separately, circleRadius stays 0 unless the circleRadius attribute is set. I'll initialise it to defaultCircleRadius so the field and its comment agree on 35dp, and I still need to check where it feeds into layout.

A test should put a finger down mid-slider, release at width − 1, and check that the sample text takes the largest size (27sp scaled). A midpoint release could be pinned down too.